The rate-monotonic scheduler's per-tick begin and end handlers call into the co-process unconditionally. When no co-process is attached, a tick ends in a null pointer failure. Ticks should simply be skipped in that case so the scheduler keeps running without a co-process.

In RateMonotonic there are two run() methods, one at the start of each tick and one at the end. The first does some scheduling work that may log with the current tick number, then optionally dumps thread state when getDisplayExecUnit() is on, then calls into coProcess. The second calls coProcess.endTick() right away and then optionally dumps state. Both assume coProcess is set. When it is null they throw inside the try block. What that try does with the exception still needs a check, but it is a failure either way.

The fix is to return early in each handler when coProcess is null. In the begin handler the check goes after the existing scheduling and logging and before the state dump, so that earlier work still runs. In the end handler it goes first. Skipping the dump as well as the co-process call is on purpose: the dump's comments tie it to beginTick and endTick, so a dump with no co-process would not mean much. I could instead guard only the individual coProcess calls, but that would give dumps with no tick to explain them. A test should run ticks with no co-process and check that nothing throws, no dump is printed, and ticks with a co-process behave as before.